The DNS resolver still reads the app's login state in the old property form, while the app now exposes it as a call (as the new profile-refresh helper uses it). The resolver must build again and keep tagging its DNS log events with the signed-in customer's id.

The resolver checks App.instance.isLoggedIn in two places. One is the local lookup that falls back to systemList and then sends the "LocalDns" event through LogUploader with learnId. The other is just before the synchronous getHttpDnsResultForHostSync call, where it computes learnNumber. Both read customerInfo?.id only when the user is logged in, and null otherwise. Now that login state is a function on App, property-style access no longer compiles, so both sites need to call isLoggedIn().

I could add a property alias on App so this file stays as it is. But that keeps two spellings of the same check, and the new helpers already use the call form. The edits should change nothing else. Logged out still gives a null id, and a logged-in user with no customerInfo still gives null through the safe call. Other callers elsewhere probably still use the property form and need a look. A test should pin down that the event's learner id is null when logged out and equals the customer id when logged in.